Trace-level checks across the codebase pass bare numbers like 2, 3 and 4 to GenLog.isTracelevel. Nobody can tell from the call which level is meant, and mistakes are easy to make. Each check should name its level, so that logging behaviour reads clearly and stays the same.

In GenLogMonitor, the window-closing path logs "GenLogMonitor.notifyDispose on window closing" only when isTracelevel(3) holds. The command error handler dumps the full exception at isTracelevel(4) and otherwise logs just the localized message. The numbers mean info and debug, but a reader has to know that already. The comment above the handler even has to spell out "trace level 4" to make sense of it. I'll use GenLog's named level constants instead: TRACE_INFO for 3 and TRACE_DEBUG for 4. The same substitution goes through the other callers, such as GenSpooler, Request, GenExternalHelpDefinition and GenDelimitedAsciiFile, where 2 becomes TRACE_WARNING.

The key edge case is value equality. Each constant must keep the exact old number, or messages will appear or vanish at the current thresholds. The comparison inside isTracelevel should stay untouched. A test should pin the constant values to 2, 3 and 4. It should also check that at level 3 the monitor logs only the message, and at level 4 it dumps the full trace.